The shared-preferences helper is still called `SpHelper2`. The name doesn't say what the class is for, and the "2" suffix is meaningless. I want it renamed to something descriptive, with every caller updated, including the search-history fragment. Behaviour must stay exactly as it is: the same keys, the same defaults and the same stored formats.

The search-history fragment reads `key_fastapp_search_history` through `SpHelper2.getInstance(getActivity()).getString(..., "")`, splits the "w1:w2:" format into `historyWords`, and writes the joined string back with `putString`. Nothing in that logic is wrong. The problem is only the helper's name, which is opaque. I'm renaming the class to `FastAppPreferenceManager` rather than adding a wrapper or a second alias, because a clean rename leaves one obvious entry point instead of two classes that do the same thing.

In this file the change is just the import and the two `getInstance` call sites. The key string, the default value and the storage format stay as they are, so existing saved history keeps loading. Other callers need the same swap: the whitelist task and callback through `getStringByProvider`/`putStringByProvider`, the find and mine fragments, the launch task, and the search-history RPK task. FragMine also holds a local of the old type. I still need a project-wide search so no stale import is left. A test should check that history written before the rename still reads back the same words afterwards.